The report card tests include a case about the voice playback button: it rebinds the button to a second clip while the first clip is still downloading, then checks that the downloaded file is cached under the first clip's address. That case only uses the paper detail screen as a host. It borrows an unrelated server endpoint as its "audio" URL. It says nothing about report card behaviour. The report card tests should cover only report card screens. Voice download caching should be covered where the voice button itself is tested, so a change to either area does not break the other's tests.

Today `ReportCardTest` has a test named `aVoiceReboundDuringItsDownloadKeepsTheClipUnderItsOwnAddress`. It starts a server whose paper has empty question groups, logs in a parent and opens `PaperDetailActivity` only to get a context. It then builds a `VoiceLView` by hand with a `VoiceStateManager`. It binds the view to a remote URL made from `CacheDirUtils.getFullUrl("General/AppInfoList")`, clicks it, and rebinds it to a second URL for `files/second.mp3`. It waits until the first URL's cache file exists under the "download" cache directory and asserts that no file exists for the second URL. None of this touches the report card UI. The "first clip" is really whatever the test server returns for that endpoint, chosen probably because it is the one path known to answer.

The behaviour itself, where a download finishes under the address that started it and not under whatever the view is bound to later, is worth keeping covered. It is a voice-view concern, though. Keeping it here ties the report card suite to `VoiceLView`, `VoiceStateManager`, `CacheDirUtils` and file-system timing. I am taking the test out of this class instead of rewriting it in place. Any version that stays here would still need a throwaway activity and a borrowed endpoint. The other changes in this work probably give the voice view its own test home. Whether the same assertion survives there, and in what form, still needs a check so the coverage is not silently lost.

Once the test is gone, several imports in this file are unused: `assertFalse`, `CacheDirUtils`, `VoiceLView`, `VoiceStateManager` and `java.io.File`. They should be dropped so the file stays clean. The imports the other tests still need stay: `assertEquals`, `TestSupport`, `MenuJobs`, Robolectric, `ShadowDialog` and `SchoolServer`. The `server` field and the `@After` teardown are still used by the remaining tests, so they stay.

Wherever the voice test ends up, it should pin down the same two facts. First, the clip that was tapped is saved under its own cache name from `toCacheFileName`. Second, rebinding mid-download does not produce a file under the newly bound address. It should use a real audio path rather than an unrelated API endpoint.